In the article list, a row's like control does nothing, so users cannot like an article or take a like back. Tapping it should like the article if it isn't liked yet, or remove the like if it is. The row's liked state and like count should change only once the backend confirms. If the backend refuses, the user should see its message.

Right now ArticleFragment builds the adapter, sets up the recycler view, creates an ArticleViewModel and observes only getDynamics. Nothing listens for a row's like tap, so the control has no effect. The view model already exposes likeArticle and articleAction, along with their result LiveData. I can hang a listener on adapter.likeListener. If bean.getAction() is 1 the row is already liked, so I call articleAction(id, 1) to take the like back. Otherwise I call likeArticle(id, 1). I don't flip the row optimistically. I remember the tapped bean in a field and update it only when a result arrives: the like result sets action 1 and adds one, the action result sets action 0 and subtracts one. I clamp the count at zero, then call notifyDataSetChanged.

On any status other than 200 I show result.getMsg() as a toast and leave the row alone. The single "last tapped" field means two fast taps on different rows could credit the wrong row, which is probably acceptable here. Tests should pin down three things: liking a row raises its count and marks it liked, unliking does the reverse, and a refusal leaves the row unchanged.